Several Robolectric test classes each define their own way to reach the app's shared preferences and to seed a "returning user" state, and some borrow MenuTest's helper. I want one common place for this so the tests stay consistent and easier to maintain.

Right now ShopTest has a private prefs() that just forwards to MenuTest.prefs(). MenuTest, StartTest, ModeTest and CalculatorTest each open RuntimeEnvironment.getApplication().getSharedPreferences(AppProperty.APP_PREFERENCE, 0) themselves. GetPointTest, ServerTest and DescriptionTest call MenuTest.prefs() directly. Having test classes depend on one another like this is fragile. AppHost is already the shared test harness, so it is the natural owner: a public static prefs() on AppHost, plus a returningUser() seeding method for ModeTest, CalculatorTest and MenuTest.

In ShopTest I add a static import of AppHost.prefs, drop the private forwarder and drop the now-unused SharedPreferences import. Every existing prefs() call inside ShopTest keeps resolving without edits. The other classes either use the same static import or call AppHost.prefs() explicitly. Behaviour should be unchanged, because the underlying preferences file and mode are the same. The existing shop tests are the check that points and flags still read and write correctly.